The speed-over-time graph breaks when there is too little variation in the data. If a track has only one sample, or every sample has the same timestamp, the horizontal position is divided by a zero time span. If every recorded speed is zero, the vertical position is divided by a zero maximum speed. In both cases the curve gets NaN or infinite coordinates, so nothing useful is drawn. The graph should still render in these degenerate cases. Samples with no time spread belong at the left edge, and an all-zero speed curve should lie along the bottom.

In the loop over samples, each GpsFix is mapped to screen coordinates. For x, the code takes the plot width (graphExternalWidth minus rightMargin minus graphExternalStartX), multiplies it by the elapsed time entry.getTime() minus startTime, and divides by timeSpan. For y, it divides by maxSpeed to scale the converted speed against graphExternalHeight, which puts the top speed at the top of the plot. The existing comments already say both formulas need timeSpan and maxSpeed above 0. Nothing in the loop enforces that. A single-fix track or an idle recording with all speeds zero produces float division by zero, and the NaN or infinite values go into moveTo and lineTo on speedPath and speedFillPath.

I'll guard each division where it happens rather than skip drawing or fake a non-zero divisor. When timeSpan is not above 0, the x offset is 0, so every point sits at getPaddingLeft plus graphExternalStartX. When maxSpeed is not above 0, the y offset is the full graphExternalHeight, which is exactly where a speed of 0 lands under the normal formula, so the curve lies on the bottom. Forcing timeSpan or maxSpeed to 1 would also avoid the NaN, but it would quietly change the meaning of those values wherever else they are used, so local guards are cleaner. The same expressions appear twice: once for the first point, setting pointX and pointY, and once for later points, setting lastX and lastY. Both copies need the guard, and the comments on the first copy should describe the fallback instead of the requirement.

A test should cover three cases. First, a single sample, which should start at the left edge and the bottom when its speed is 0. Second, several samples sharing one timestamp. Third, several samples all at speed 0, which should form a flat line at graphExternalStartY plus drawOffsetY plus graphExternalHeight. In all three, no coordinate may be NaN or infinite. A normal track should map exactly as it does now.